On the help-send order screen, a delivery time the user picks gets overwritten with the default time whenever the activity resumes. Returning from another screen or dialog loses the choice. The picked time should survive resume, and the default should appear only until the user chooses a time.

Right now onResume always calls showOrderTime(buildOrderTimeText()), so every resume rewrites the time label with the computed default. Once the user taps tv_time_send and chooses through orderPresenter.showTimePicker, the next pause and resume (a permission prompt, an address screen, backgrounding the app) wipes that choice. The existing timeSelected flag looks tempting as a guard, but I'm not sure what else reads or resets it, and reusing it could change other behaviour. So I'd rather add a separate timePicked boolean that is set in the same tv_time_send branch and checked in onResume. Before any pick, the default keeps refreshing.

One edge case: the flag goes true when the picker opens, not when a time is confirmed. If the user cancels, the default simply stops refreshing, which seems acceptable. HelpBuyActivity has the same bug in onStart with setTimeText(getDefaultOrderTime()), so it gets the same guard. A test should open the picker, choose a time, pause and resume, and assert the label still shows the chosen time. It should also check that the default is shown and refreshed before any pick.